Several data-binding calls pass hard-coded integer variable IDs, for example 15 for the action handler in SelectionAdapter. These numbers break silently whenever the generated binding IDs shift, and the wrong variable gets set or nothing updates. The calls should refer to binding variables by name so they stay correct across regenerations.

In SelectionAdapter, the bind path creates an anonymous UserActionHandler and hands it to the binding with setVariable(15, …). The comment says this is meant to be the action handler's variable ID. That literal is only right as long as the generated BR class happens to give actionHandler the value 15. Adding or renaming any bindable property or layout variable can renumber the IDs. setVariable then returns false or hits an unrelated variable, and the compiler gives no error. Click handling in the selection list would probably just stop working.

The fix is to import de.weldetia.zennolin.BR and pass BR.actionHandler. That is the constant the generator keeps in sync with the layout variable's name. I'm not adding a project-wide constant or an ID lookup helper, because BR already fills that role. The same literal 15 shows up in UserViewHolder, ContactDetailsAdapter and LoginStartFragment. Other numeric IDs, such as 539 for model, 872 for title and the bindDelegateToField and notifyPropertyChanged calls, need the same treatment, so I'm sweeping the whole codebase rather than just this file. A useful check is a test that binds a selection row and confirms the handler is set and item clicks reach onItemClick.